Result sets from the Solid JDBC driver cannot be updated. Every update method raises "Not Supported", even on a statement created with CONCUR_UPDATABLE. Users need to update, delete and insert rows through a result set over a single table, as JDBC allows, and through the JDBCRowSet built on it. A read-only result set should still refuse updates with a clear error.

Today SolidResultSet treats every update method as unsupported, and rowUpdated simply returns false. The existing test badColumnsAndPositionsAreErrors leans on that: after the bad column number and bad column name checks, it calls updateInt(1, 5) on a plain read-only statement and expects D1097. I plan to keep each value given for the current row or the insert row, indexed by column number. updateRow and deleteRow then run as positioned UPDATE and DELETE statements on the cursor, and insertRow runs as an INSERT into the table named by the first column's properties. Any cursor move leaves the insert row and drops values that have not been sent yet. A non-updatable result set must fail with D1099 instead of D1097, and a column index outside the range should give D1002.

Because of this, the old check in badColumnsAndPositionsAreErrors no longer describes the intended behaviour, so I am dropping it. The read-only refusal belongs in its own test, which checks that both updateString and deleteRow on a CONCUR_READ_ONLY result set give D1099. A second connection should confirm that the update, the delete and an insert with updateNull all reach the table, and the row set test should confirm the same path works through it.